Android Studio flags every `findViewById` call in our activities with a "redundant cast" warning, and the questions screen has a dozen of them. The explicit casts to `TextView`, `Button`, `ScrollView`, `AdView` and `ImageView` add noise and bury the warnings that actually matter. I'd like these lookups cleaned up in this activity and in the others that do the same thing. Every screen should look and behave exactly as it does now: same fonts on the text and buttons, same banner ad, and the same background image set again on resume.

In `onCreate`, the questions activity binds `txtQuestion`, `txtInfo`, `btn1` through `btn8` and `scrollView1`, and it casts each `findViewById` result to the concrete widget type. It does the same for the local `AdView mAdView`, and `onResume` does it for the local `ImageView imgFondo`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever type the assignment target asks for. If so, every one of these casts is redundant, and the IDE says so. I still need to confirm the compile SDK level in the build config, because on an older level dropping the casts would not compile.

My fix is just to drop the casts and let inference pick the type from the declared field or local. I considered moving to view binding, which the repetitive lookups seem to invite, but that means layout and build changes for a warning cleanup, so I'm not doing it here. Runtime behaviour should not change. The generic method still performs a checked cast where the value is assigned, so a mismatched layout type fails the same way it did before. Inference depends on the target type, so I need to check the field declarations. Any field declared as plain `View` would leave calls like `setTypeface` without a method to resolve. The locals are fine because they already spell out `AdView` and `ImageView`. `loadQuestion()` still runs only after the text views, buttons and scroll view are bound.

The same cleanup applies to the answers, last, change, menu, instructions, game-length and settings activities, since they all use this pattern. No automated test can tell the two forms apart. What matters is that the project builds and that each screen opens with the same Helvetica typeface, banner ad and resume-time background drawable that it has now.